In the project contracts screen, the second tab lists spend (outlay) contracts. Tapping a row such as a subcontract should open that contract's own detail form and show its subcontract-specific fields and name. A regression test is wanted so this navigation stays covered.

The existing tests in ProjectRecordsTest cover listing subcontracts, deductions and fines under "分包管理", but none follow a spend contract from "项目合同" into its detail form. I want a test that creates a subcontract with fillRequired and commit, opens the contracts screen, taps the row on tab 1 by its name, and checks that the activity it starts is a FormActivity. That form should be the subcontract's own form, chosen from its outlay sub-type as stored in the record, and not a generic spend contract form.

The test should check three things. The title is "支出合同详情". A field that only subcontracts have, "分包负责人", is present, which proves the sub-type was read. The saved name "砌体分包合同" appears, which proves the form is bound to that record. I use the existing helpers item, tab, add, tapText, nextStarted, open and waitShows. No production code changes here. If the test fails, the fix probably belongs in the row-open handling, which still needs a look.